Kotlin activities, including the payment and document list screens, still use Java-style view lookups with explicit casts, plus a throwaway thread variable. This is noisy, unidiomatic and draws lint warnings. The code should use typed `findViewById` inference and stay behaviourally identical.

Right now `initViews` in the payment activity calls `findViewById<View>(R.id.mBackImg)` and then casts the result with `as ImageView?`. This is redundant because `findViewById` is generic, and the target type is already known from the `mBackImg` property. So I can drop both the explicit type argument and the cast and let the compiler infer it. In `sendNonceToServer`, a local `thread` is assigned only to call `start()` on the next line. Chaining `.start()` onto the `Thread { }` expression is equivalent, since nothing else uses the variable.

The `mBackImg?.setOnClickListener` call stays as is. The connectivity check and the `mApiType = "donation"` retry path also keep the same behaviour. The same cleanup applies to the document list activity's casts (`as TextView`, `as EditText`, `as SwipeRefreshLayout` and others), and probably to other screens too. Those casts were non-null, so inference still depends on each field's declared type. I should check that every field is typed precisely enough for inference to work. No new tests are needed beyond a compile and a manual run of both screens.